The date/time picker dialog limits hours and minutes to the current time whenever today's month and day are selected, even when the selected year is earlier than the last year in the range. Also, the day wheel can show the wrong number of days for a month, for example when the current date is the 31st. Hours and minutes should be limited only when the selected date really is today, and every month should show its correct day count.

In the hour and minute update methods, the "is this today?" test compares `nowYear` with `endYear` instead of the year actually selected. So if the range ends in the current year and the user picks an earlier year with today's month and day, the hour wheel starts at `hourOffset = 0` and is capped at the current hour, and the minute wheel likewise. I'll compute the selected year as `startYear + yearWheel.getCurrentItem()`, the same way `updateDays` already derives it, and use that in both conditions.

In `updateDays`, the calendar starts at "now" and sets YEAR and then MONTH separately. If today is the 31st and the chosen month has 30 days, or it is February, the lenient calendar rolls over into the next month. `getActualMaximum(DAY_OF_MONTH)` then reports the wrong month's length. Setting year, month and day 1 in one call avoids that rollover. A test should cover a February day count while the current date is the 29th–31st. It should also check that hours are not capped when an earlier year shares today's month and day.